Saving a photo from the full-screen photo viewer often fails. The viewer shows images with Glide, but the save action looks for the file in the universal-image-loader disk cache. That cache usually has no entry for an image Glide loaded. When nothing is found, the save either shows the failure message or crashes, because the cache lookup can return null. Users should be able to save any image they can see once it has finished loading. They should never get a placeholder saved, and the app should not crash.

Right now the save branch in onClick calls ImageLoader.getInstance().getDiskCache().get(url) and then checks file.exists() straight away. The image on screen was loaded by Glide in onCreate, as the existing comment says. So the universal-image-loader cache has no reason to hold that url, and get probably returns null for anything that loader never fetched. That turns the exists() call into a NullPointerException. Where it does return a File that isn't on disk, the user just gets the failure path. Either way, the image they are looking at can't be saved.

I want to keep the current lookup, because the cache may still have the file when the other loader fetched it, and that file is the original bytes. When the lookup comes back null or missing, I'll fall back to the pixels Glide has already put into photoView. I could have switched the whole save over to Glide's own disk cache or started a fresh download. But that means async plumbing in a click handler. Rendering the drawable the user can already see is synchronous and always matches the screen. The cost is that the saved copy is re-encoded as JPEG at quality 100, not the original file.

The main edge case is the placeholder. Until the request finishes, photoView holds the placeholder drawable, and saving that would be wrong. To guard against it I build a GlideDrawableImageViewTarget on photoView and read its getRequest(). This probably returns the request Glide stored as the view's tag. I only continue when that request exists and isComplete() is true. I also bail out if the drawable is null or has a non-positive intrinsic width or height, because Bitmap.createBitmap can't take those sizes. While drawing into the bitmap I temporarily change the drawable's bounds, so I save them with copyBounds() and restore them afterwards. Otherwise the on-screen image would get resized. The file goes under getCacheDir() with the same fileName. An IOException returns null, and the stream is closed in finally. The later check becomes file != null && file.exists(), so both fallback failures reach the existing error branch.

A test should cover a url with no universal-image-loader cache entry but a completed Glide load: the save should succeed and saveToGallery should get a path in the cache dir. Tapping save before loading finishes should take the failure path, not crash. After a save, the view's drawable bounds should be unchanged.